In the record list adapter, the value that holds a record's share of its group's total is named `d` in both the expense and income branches. The name says nothing about what it holds, so a reader has to trace the arithmetic to learn that it is the percentage shown next to the row. The local should have a name that says what it is. Behaviour and on-screen text must stay exactly as they are.

In the binding code, the expense branch divides `record.money` by `getTotals()[0]` and multiplies by 100, falling back to 0 when that total is 0f. It wraps the result in a `BigDecimal`, rounds it to two places with ROUND_HALF_UP and writes it to `holder.dateView` with a " %" suffix. The income branch does the same against `getTotals()[1]`. In both branches the result sits in a local named `d`, and that name hides what the value means. The comment above the first branch already says it is the record's share, so I'll rename `d` to `percent` in both branches and use the new name when setting `dateView`.

This is a pure rename. I'm keeping the arithmetic, the zero-total guard, the `percentView.setPercent` call (which still divides without a guard), the colour and the rounding exactly as they are. Pulling the two near-identical blocks into a helper is tempting, but that is a larger change than a naming cleanup calls for, so I'm leaving the duplication alone. Each `percent` is scoped to its own branch, so using the same name twice won't clash. Because nothing changes in what the code does, no new test is needed. If the adapter has any existing coverage, it should still show "12.50 %" for 25 out of 200, and "0.00 %" when the total is zero.